The live strategy still carries a mic-connect switch that the server sends and the model copies, even though the mic-connect entry is apparently no longer driven by it. Drop this dead switch from the strategy data and its model so the anchor room config only describes switches that are really used.

LiveStrategy holds the anchor room switches as fields: pkConfig, audienceListSwitch, connectMicEnable and musicEnabled. Each has a getter, and the doc comment names the PK entry, the connect-bar audience list, the mic-connect entry and room music. LiveStrategyModel mirrors them. It keeps isConnectMicEnable and sets it from data.connectMicEnable when a strategy is applied. The mic-connect flag is probably not read anywhere that matters now, so keeping it means carrying state that nothing uses. I could leave the field and mark it deprecated, but a dead field on both sides only invites someone to wire it up again by mistake.

I plan to remove the field and getter from LiveStrategy, the property and its assignment from LiveStrategyModel, and to reword the doc comment so it lists only PK, the audience list and music. Any other readers of getConnectMicEnable or isConnectMicEnable still need a search. The same goes for the JSON mapping: a server response that still includes the key should be ignored, not rejected. A test should check that applying a strategy still fills pkConfig, audienceListSwitch and isMusicEnabled as before.